BannerView still depends on the legacy event bus in the mobile base module, which the app is moving away from. Its subscribe, post and unregister calls should run on the event bus from the composebase module, so that every screen shares one bus and events are not lost between two.

BannerView imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus and calls RxBus.getDefault().unRegister(this) in onDestroy. The project is moving to cn.com.elrotor.composebase.rxbus. That bus spells the method unregister, with a lowercase r, so changing only the imports would not compile. If some classes stay on the old bus while their publishers move, events like BannerVideoNextEvent would go to a bus nobody listens on. So the switch has to cover every user of the old bus together, including AdBannerView, HotspotSmallView, VideoManager and BaseNewsListFragment.

I will keep the edit to two things: swap the two imports and rename the one call. The @Subscribe-annotated handlers in BannerView still need a check that the new Subscribe annotation takes the same attributes and thread settings. Registration probably happens somewhere else, so I will confirm it goes through the same new RxBus. A test should post BannerVideoNextEvent on the composebase bus and check that BannerView receives it, then check that it receives nothing after onDestroy.